The smart combo library's API has been renamed: its column descriptor type, its item fields and its listener registration now go by new names. The purchase invoice dialog still builds its comment combo with the old names, so it no longer compiles against the library. Bring the dialog in line with the renamed API. The comment combo must keep its width sample, its "Remove from quick list" menu text and its listener behaviour.

The dialog builds the comment combo from a SmartComboItems with one SmartComboColumn. It sets widthSample and removeText on it and registers a SmartComboListener through addItemListener. Under the reworked API the column type is ColumnSpec, and the sample text lives in sampleText. The per-item menu label is menuText, which other code already sets to "Delete" next to menuIcon. Combo listeners are registered with addComboListener. So I swap the types and field names, drop the SmartComboColumn import, and leave the widget setup unchanged: the style, the selection and focus listeners, the highlighted-controls entry and the layout data. I refer to ColumnSpec by its fully qualified name, probably because another ColumnSpec may be in scope here. An import could clash, so I'll check that before choosing. The dialog's own SmartComboListener probably has to implement the renamed ComboListener callbacks (committed, entryChanged, selected) too. That needs checking.

Nothing here should change behaviour, only names. I need to confirm that menuText really plays the role removeText did for quick-list removal and does not drop the item on its own. A test or manual check should confirm that the comment combo is sized from the sample text, shows the "Remove from quick list" menu entry, and still commits the comment on selection and on focus loss.